Running the "QueryEquipment" real-time query through the client brings back only the results text. The equipment's serial number, part number and configuration never reach the alarm. Callers should get that typed data back on the query object they passed in, so the alarm's equipment values get filled.

Today runRealTimeQuery in AlarmAnalysisClient calls the service and copies only getResults() from the processed query back onto the caller's rtqDO. Anything else the service sets is dropped. The server-side interactor now parses the ReturnValue attributes for "QueryEquipment" into a data object on the processed query, so the client is the step where that data disappears. Copying the returned object wholesale into the caller's variable would not work: the test runs the query object taken from the alarm's map and expects the alarm itself to change, so the copy has to land on the same instance. I add a second copy, setDataDO(getDataDO()), next to the results copy.

For other queries such as "QueryPort" the service leaves the data object null, so copying it keeps it null. A null processed query still throws, as before. The tests should check that QueryPort yields a null data object, and that after running QueryEquipment the alarm reports the expected serial number, part number and configuration. How the alarm derives those values from the query's data object probably still needs a look.